The start-area tests never cover adding a classic camera that another account already holds while that camera is not reachable on the phone's network. They should check that a plain add screen shows neither Request share nor Unbind at first. Once the held camera's ID and name are entered, Unbind should appear. Tapping it should bring up the "device not online" dialog, and that dialog's worded confirm button should close it at a real finger position. Without the test, a regression in this rarely exercised path would go unnoticed.

The test class already drives the add-by-ID screen, for example playing a classic camera live from its online row. Nothing exercises a conflicting bind, though. In that case the cloud refuses the add because another account owns the device, and the screen then offers Unbind. If the camera cannot be found locally within the search's time, Unbind ends in the offline dialog. I want a test pinning that whole path on the real UI instead of on the cloud fake alone.

For setup I use CloudState. I register and log in as a second account, bind a Host with the CLASSIC id and P2P connection type, then log back in as StartPath.ACCOUNT. This is probably the way the fake models "held elsewhere", and it avoids adding any new hook. Nothing arranges for the camera to be reachable on the network, so I expect the search to find nothing and the offline branch to be taken. The test itself waits on the dialog's adm_device_notonline text, which confirms that branch.

The test first asserts that tv_unbind and tv_request_share are both hidden on a fresh open. I use isShown so that a view present but not displayed counts as hidden. After fill, it waits up to 30000 ms for Unbind to show, then touches it. It waits again for a dialog whose decor texts include the offline string. The check on the commonlibrary ok button covers three things: its text equals cl_sure, its placed and shown positions match so a real finger would land on it, and touching it leaves dialogOf(add) null. No production code changes here, only the new test.